The callback class behind the work screen has grown into a catch-all. Its switch handles dozens of unrelated kinds: Room queries, serializer descriptors, Glide image loads, text fonts and styles, camera filter adjustments and drawing history. Most of these are no longer dispatched through this class. Worse, any type it does not recognise falls into a branch that casts both values to DrawingView and copies history, so a wrong type fails in a confusing way. I want the class cut down to the kinds still in use. An unknown type should fail plainly. Saving results and matching work tabs should follow the current media-saving and option types.

Right now `WorkCallbackTask.invoke` switches on `type` across roughly thirty branches. They span a Room row reader for `ImageGenerationHomeCategory`, Glide loads into `AppCompatImageView`, `NavGraphImpl` and `RoomConnectionManager` calls, kotlinx serial-descriptor builders, text font and style mapping, the blur and adjustment loop over filter slots, and a `TextSticker` font and colour setter. A secondary constructor taking a `FontItem` and a `WorkActivity` fixes the type to 26. The `else` branch does not reject anything. It assumes both values are `DrawingView`s, clears the new view's history steps, copies the old ones with their positions, and copies a tag.

The need comes from spread-out dispatch. The sibling dispatchers are being trimmed the same way: the font constructor and the filter-slot loop leave `CallbackDispatcher4`, and several cases leave `DispatchFunction`. So these kinds are probably either dead or handled elsewhere. Keeping duplicate copies here means two places to maintain the fiddly logic, such as the blur index arithmetic. Leaving the drawing-history copy in `else` means any stray type number is silently treated as a drawing-view swap, and it then fails with a `ClassCastException` far from the real mistake.

I will keep only the branches I can still account for. Those are 3 and 4, which toggle `setShowOriginal` on the two mesh bindings; 7, which returns `Unit`; 22, which saves results; the inflate branch with a null root; 25, which sets the `MediaMetadataRetriever` data source; and 28, which matches a work item against a destination. The `else` becomes an `IllegalArgumentException` carrying "type " plus the number, so a bad call fails immediately and names the offending type. I could instead keep the old branches and just add an explicit drawing-view type. That would keep dead code alive, and the other dispatchers are being pruned anyway, so deleting is more consistent. With the dropped branches gone, the `NavGraphImpl` and `RoomConnectionManager` imports go too. The font constructor goes as well, since type 26 no longer exists.

Two kept branches also have to follow other types. In 22, the saver is now called through its gallery-saving entry point with a record of the value and its format. A `File` is described by its `extension` instead of a MIME type derived from the file, and a `Bitmap` stays JPEG. Any other value still throws `IllegalStateException` through `error`. One edge case is a file with no extension, which yields an empty string. I still need to check what the saver does with that, because the old MIME lookup may have handled such files differently. In 28, the value is probably now a work option item, and its default identifier is compared to the `NavDestination` id. I need to confirm that identifier carries the same meaning the old tab's `destinationId` did.

Every caller that built this class with one of the removed types now hits the new exception at invoke time rather than at compile time, while any use of the font constructor no longer compiles. I have to search the project for construction sites with those type numbers and move them to wherever that logic now lives. Drawing-view history copying in particular must still happen somewhere, or undo history would be lost when views are swapped.

Tests should pin down several things. Type 3 and type 4 forward the boolean to `setShowOriginal`. Type 22 saves a `File` with its extension and a `Bitmap` as JPEG, and throws for anything else. Type 25 passes the file's canonical path. Type 28 returns true only when the identifier equals the destination id. An unlisted type, such as a former drawing-view call, throws `IllegalArgumentException` with the message "type" followed by the number.